API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21 and 26, and annotations use @TargetApi(9). Readers have to recall which Android release each number means. The checks should state the named release so the intent is obvious, with behaviour unchanged.

In DownloadHandler, downloadUrl compares SDK_INT against the literal 9 to choose between startDownload (which uses DownloadManager) and handing the URL to a browser. startDownload carries @TargetApi(9). Both mean Gingerbread, so I switch both to Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the branch and the annotation behave exactly as before. The comment about DownloadManager existing from API 9 still reads correctly, so I keep it. I leave the @SuppressLint("NewApi") alone because cleaning up lint suppressions is a separate job.

The same pattern shows up elsewhere, and I update it in the same pass. AppUtil's download check uses 9, BaseAdsSdk's keep-alive check uses 8 (FROYO), FenviFenDownloader's dialog theme check uses 21 (LOLLIPOP), and SerialUtil uses 26 (O). I keep every comparison operator as it is: >= stays >= and < stays <. Other literal SDK checks may remain and still need a look. No behavioural test applies, since the constants compile to the same values. A build and lint pass should confirm nothing shifted.